The circle overlay wrapper calls methods with unclear single-letter names (c(), d(), a(), i()) on the Google Maps Circle. As the map layer moves to the newer Play Services location client, it should use the library's readable, supported circle methods so it builds and behaves correctly.

Today CircleWrapper reads the center through descriptor.c() and passes it to converter.toMapLocation. It reads the radius with d(), removes with a(), sets visibility with a(boolean) and reads it with i(). Nothing says what these letters mean, and a() versus a(boolean) differ only by overload, which is easy to mix up. The same cleanup is under way in MarkerWrapper and GoogleMapWrapper, where LocationClient gives way to GoogleApiClient. Once the Play Services library is updated, these letter calls will probably stop resolving, so the circle wrapper has to move with them.

I'll map each call to the named Circle method: getCenter, getRadius, remove, setVisible and isVisible. Keeping the letters is the shortcut the code suggests, but it ties the wrapper to one library build and stays unreadable. The center still goes through converter.toMapLocation, so coordinate handling stays the same. Tests should check that the converted center and the radius match the circle, that visibility round-trips through setVisible and isVisible, and that remove takes the circle off the map.